Several things go wrong on the game screen. After the device is turned, the HUD keeps its old layout instead of fitting the new width. The goals dialog shown at level start does not follow the screen's size. The button panel can stay unresponsive after a move. And a level won without earning any star is still saved as one star. All four should behave correctly.

Right now `onEnter` in `StateGame` only restores the board from `saved`. Nothing rebuilds the HUD, so a rotation leaves it laid out for the previous width. I call `buildScreen()` at the top of `onEnter`, guarded by `isLoaded()` and a non-null `board`, so it only runs once assets and the board exist and never on the first entry, before anything is set up. The start dialog gets the same treatment: after `StartAction` is created I anchor `currentDialog()` to a `SizeProvider` for this state, so it positions against the live screen size rather than a fixed one.

`afterMove` is the point where the board is still, so I re-enable `hud.getButtonPanel()` there first. Whatever disables it during a move probably needs a look, to make sure every path that finishes a move reaches `afterMove`. In the won branch, `Math.max(1, t.getStarCount())` turns a zero-star win into one star. I pass the real count to `completeLevel` instead. I still need to check that level storage and the level-select display accept 0 for a completed level.

Tests should cover four things: rebuilding on re-entry without wiping the restored board, buttons being usable after a move, a zero-star win being stored as 0, and a one-star-or-better win being stored unchanged.